The E2E collector has three resource and iteration bugs. When cleaning up a DCS group, it skips some data blocks that should be removed. After taking a snapshot, it keeps the large snapshot buffer referenced. In the per-block insert loop for DB2C data, it leaks prepared statements. Fix these so cleanup is complete and memory and database cursors don't pile up over long runs.

In the DCS group cleanup loop, I call dcsGroup.removeDataBlockByIndex(i) inside a loop indexed by i. Removing shifts every later block down one slot. The loop then increments i, so the block that moved into slot i is never checked. Two adjacent blocks that both qualify for removal leave the second one behind. Stepping i back after each removal makes the next iteration recheck the same index. I prefer that to rewriting the loop to run backwards because the remove/keep logic, including the nested counter check, stays as it is. I still need to confirm the loop's increment and bound read the current size on each pass.

In callSnapshot, realSnapshotBuffer is still referenced after the size is read. Setting it to null there lets the buffer be collected. I still need to check that nothing later in the method reads it.

In the insert section, pstmt is reassigned to con.prepareStatement(sql) each time without closing the previous statement, so statements pile up on the connection. Closing any existing pstmt before preparing the new one fixes that.

A test should remove consecutive qualifying blocks and confirm none remain.